ChartFactory carries a second, older name for many of its methods: setType, applyParameters, getOverlay, setParameter, createStats, createArrayString, createColor, parseValues and convertText each just forward to a newer method. Having two names for the same operation clutters the API, confuses readers about which one to call, and doubles what has to be documented and kept in step. The factory should expose one name per operation, the descriptive one, and every caller in the project should use that name.

Today each of these aliases is a one-line delegation. setType calls setChartType, applyParameters calls applySettings, getOverlay calls getSubFactory, setParameter calls setProperty, createStats calls createStatsView, and createArrayString calls describeSelection. The static ones follow the same pattern: createColor calls parseColor, parseValues calls parseDoubles, and convertText calls unescapeText. None adds a check or converts an argument, so removing them changes no behaviour. Anyone calling the old name simply has to call the target instead.

I could mark the aliases deprecated and keep them for a while. But they add nothing, and the other call sites can be updated along with this class, so deleting them outright is cleaner. The risk lies outside this class. Other classes that call an alias would fail to compile, while chart subclasses that override an alias, and anything that reaches these names by string (reflection, or scripting or applet parameter handling that builds method names), would break without a compile error. I still need to search the project for each old name, including as a string literal. An override of an alias is the worst case: once the alias is gone it compiles as a new unrelated method, or fails with @Override, so any such subclass has to be moved onto the new name.

Tests should keep calling the surviving methods and show they behave as before. parseColor should handle its hex forms and return null for text that is not a colour. parseDoubles should turn an empty entry into null and return null for no text. unescapeText and describeSelection should give the same output as before. Calls to the removed names in the project's existing tests also have to be updated.